Several small methods in Product store a value in a throwaway local only to return it on the next line. Examples are the price change from yesterday's settlement and the formatted percentage change. This makes them longer and noisier to read. The methods should return their expressions directly, with exactly the same results.

getZhangdie subtracts getYesterBalancePrice from getCurPrice into a local c and then returns c. The percentage method computes (a-b)/b into c, formats it with FormatUtil.formatPercent into zhangfu, and returns zhangfu. None of these locals is used again, so I can inline each expression into the return. The arithmetic and the formatting call stay the same, so the behaviour is identical, including the existing comment's case where b is zero and the division gives Infinity or NaN. I'm leaving that comment in place and not changing that behaviour here.

The same single-use-local pattern shows up in DialogHelper.showToastRes, several spots in PacketParser, and SendMessageContent.StringToByteArr, so I'm cleaning those up together. In PacketParser, inlining a read into an argument keeps the order of stream reads the same, because each count is still read before it is passed to readInts or readFloats. No new test is needed. Existing tests of the zhangdie and percent outputs, and of the packet parsing, should pass unchanged.